DeviceCacheManager's accessors are named inconsistently. Callers use getCachedDevices/getCachedActiveLimits in one place and getDeviceList/getFailureList or other variants elsewhere. ScanDeviceConfigPresenter should read cached devices and active-limit failures through the same accessors the other activator flows use, so the cache has one consistent interface.

ScanDeviceConfigPresenter clears mActiveLimitList before it checks isStatusDone, whether or not isStatusDone is true. When isStatusDone is true, it then refills the lists from DeviceCacheManager through getCachedDevices and getCachedActiveLimits, null-checking each result before addAll. Other callers use different names for the same data, such as getDeviceList with getFailureList. The cache manager is being unified on getDevices and getFailureList for reads, and on addDevice and addLimit for writes. The old names probably stop existing, so this presenter has to move to the shared names or it will not compile.

I keep the null checks because I do not assume the accessors never return null; BindSuccessActivity still guards both lists too. The logic stays as it is. Only the reads change, and the failure list still feeds mActiveLimitList as TyDeviceActiveLimitBean. A test should confirm that devices added with addDevice and limits added with addLimit appear in the two lists once the status is done.